The share code casts the result of ActivityManager.getInstance().getActivities().getLast() to Activity in many places, including ToolsDescActivityNew. The cast adds clutter and compiler or lint warnings. It should be dropped while sharing keeps working as it does today.

In ToolsDescActivityNew, both share paths build a ShareAction from the topmost activity by calling ActivityManager.getInstance().getActivities().getLast() and casting the result with (Activity). The image share uses UMImage and the web share uses UMWeb. The cast is probably left over from when the collection was raw or declared with a wider element type. If getActivities() now returns a typed collection of Activity, the cast does nothing and only produces "redundant cast" warnings. The same pattern repeats in the other activities, in a local variable in AppToWebActivityGeneral, and in WebViewFragment. A similar redundant String cast appears around model.getType_tag().get(i), so I clean these up together across the project.

I remove the cast and leave the calls as they are. I don't replace them with a helper for the current activity, because that would be more churn than a warning cleanup justifies. I still need to confirm that getActivities() is really declared with Activity as its element type. If it isn't, removing the cast breaks compilation, so a clean build is the real test here. Runtime behaviour and getLast() on an empty list stay exactly as they are now.